In the Endless3 form class, the comment above attr[443]'s expression names the indexed reference as (0,42,7, index 1). The code itself uses (0,43,7). The comment should give the same coordinates as the code so that readers tracing attribute dependencies are not sent to the wrong node.

The comment says attr[443] reads attr[445] when the indexed reference (0,42,7, index 1) is true, and attr[444] otherwise. The expression it describes is an ExprIf. Its condition is a VariableAttr over an AttrRefWithIndex built from 0, 43, 7 and ValueInt.valueInt1. So the "index 1" part and the two branches match the code, but the middle coordinate does not: it is 43 in the code and 42 in the comment. The code is the source of truth and the expression is right, so I correct the comment, not the constructor arguments.

Nothing changes at runtime, so no behavioural test applies. The only useful check is that every comment near the AttrRefWithIndex calls quotes the same arguments as the code. Similar comments elsewhere in this class, or in its sibling classes, may have the same slip. Those still need a look, but I won't assume they are wrong.